Form screens in onboarding build their control-bar texts inconsistently. The shipping screen and the emergency-contact form use different parameter names for the same two strings: the top bar's title and the bottom bar's button label. That makes the shared state confusing to read and to pass around. The goal is one shared control-bar state whose field names say plainly which bar each string belongs to.

Right now ShippingViewModel builds its ControlBarsUiState with submitStringId set to onboarding_asset_management_shipping_confirm_shipping and finishStringId set to onboarding_asset_management_inventory_selection_confirm. EmergencyContactFormViewModel passes the same two kinds of values as titleStringRes and defaultSaveButtonStringRes. The shipping pair of names does not tell the reader which string ends up in the top bar and which on the bottom button. I'm defining a single ControlBarsUiState in the domain model package with two @StringRes fields, titleResId and bottomButtonTextResId, and moving both view models onto it.

At the shipping call site I keep each string id where it was. The first value, confirm-shipping, becomes the title. The inventory-selection confirm string becomes the bottom button text. So the renaming should not change what either bar displays. I still need to check the composables that read these fields, and any previews or fakes that build the state. I expect them to need the new property names and the new import as well. A test should confirm that the shipping view model's controlBarsUiState exposes those two exact resource ids under the new fields.